Pages that use #{id:someControl} do not get that control's client id. This happens inside an event handler's client script and also inside a value binding. XPages authors commonly write getElementById("#{id:inputText1}") to reach a field from browser script. The runtime should resolve #{id:...} to the rendered client id, for example _id1:_id2:inputText1, in both places.

Today the application's factory lookup registers the runtime's own binding factories in ApplicationExImpl's setup. It registers the JavaScript binding factory and the JavaScript functions factory, plus document adapter and implicit object factories. Nothing is registered for the "id" prefix, so an #{id:...} expression has no factory to resolve it. I will register a ClientIdBindingFactory under its ID key beside the JavaScript binding factory. Because it goes in that same early block, an application's factories file can still override it, as the comment there promises. The factory probably resolves the name relative to the referring component, the way the server-side getClientId lookup does. The naming containers in between still need a look so the produced prefix matches what the renderer emits.

The test should compile a page with an inputText, a text whose value is #{id:inputText1}, and a button. The button has a non-submitting onclick handler whose script contains the expression inside a CDATA block. From the served HTML it should assert two things: the alert script carries "_id1:_id2:inputText1", and the span for t renders that same id as its text. This covers both the script and the value path.